The quick photo dialog has three problems. A photo captured at 180 or 270 degrees is saved with the wrong orientation, because only 90 degrees is corrected. If the captured image can't be turned into a bitmap, the progress dialog stays on screen forever. If the capture itself errors, nothing happens. Users should get correctly oriented photos, and on any failure the spinner should close and the failure should be reported.

The capture callback converts the ImageProxy into a bitmap. It rotates that bitmap only when imageInfo.rotationDegrees equals 90, so captures with any other non-zero rotation are saved crooked. I'll pass the reported rotation directly to ImageManager.rotateBitmap whenever it is non-zero. That handles 90, 180 and 270 with one call instead of a separate branch per angle.

The failure paths are the second problem. When the bitmap comes back null, the code calls listener.onFail(). A comment there admits the progress dialog stays shown on that path. I'll call DisplayerManager.hideProgressDialog() before onFail() so the null path behaves like the success path and the catch. The callback also has no onError override, so a capture error currently leaves the dialog up with no feedback. I'll add onError(ImageCaptureException), which hides the dialog and calls listener.onFail(); that also means importing ImageCaptureException. It's probably worth checking that no listener relies on the dialog still being visible when onFail runs.

Tests should check three things. A 180-degree capture should come out upright. A null bitmap should leave the dialog hidden. A capture error should lead to onFail with the dialog hidden.